The tab container crashes if the view model's state holds a selected index that matches no tab, for example an out-of-range value, because it indexes the tab list directly. Such a selection should be ignored rather than bring down the screen.

Right now Multi2's init block watches viewModel.state and skips the initial value with drop(1). It then maps each selectedIndex straight to tabs[it.selectedIndex] and feeds the result into MappingFlow, which runs ContentInit5Coroutine. If selectedIndex is ever outside the bounds of tabs, that lookup throws an IndexOutOfBoundsException inside a flow launched in scope. The whole collector fails, and probably the scope or the activity fails with it. An empty tabs list would trip it too.

I plan to switch to mapNotNull with tabs.getOrNull, so an out-of-range index emits nothing and the flow keeps going. When a valid index comes later, it still emits as before. I prefer this to clamping the index, because clamping would quietly pick a tab nobody selected. The imports have to swap map for mapNotNull. A test should push an invalid index and check there is no crash and no emission, then push a valid index and check the matching tab's view model reaches the collector.